Two Robolectric UI tests, the user-home one and the profile one, each carry their own workaround for screens that ask for a new frame on every frame: a popup polling its place, the carousel's endless scroll, the in-app update sheet. One pauses the choreographer before starting the app. The other keeps the activity's controller so it can tear the app down by hand. These tests should start and finish the app the same plain way as the rest of the suite, without test-local frame tricks.

In the user-home test, `startWithFramesOnTheTestClock` calls `ShadowChoreographer.setPaused(true)` before `AppRun.start().get()`, so frames run on the test's clock instead of being answered at once. The carousel test and the currency-sheet test both go through it. `setPaused` is global Robolectric state, and nothing in this test sets it back. In the profile test, `playOffersUpdate` keeps the `ActivityController` in `updating`, and the `@After` method pauses, stops and destroys it before `AppRun.finish()`. That tears the update sheet's window down while frames still run on the test clock.

I remove both workarounds rather than tidy them. This assumes the per-frame requests are now handled in a shared place, probably `AppRun` or the app itself. That still needs checking before I rely on it. If that holds, both tests call `activity = AppRun.start().get()`, and `finish()` becomes just `AppRun.finish()`. The `ShadowChoreographer` and `ActivityController` imports and the `updating` field go away with them. The `step` helper, which idles the main looper 50 ms at a time, stays as it is. The tests that must keep passing are the ones already there. The carousel must show "Top creators" and "Nila Top". The currency sheet must show "Set up your Currency" with "USD", and both taps must succeed. The update flow must start and end cleanly, with no hang from endless frame requests and no state leaking into the next test.